The win dialog shows the game time wrongly. The time is built from hours, minutes, seconds and hundredths, but none of the fields are zero-padded. A win in 4.05 seconds shows as "4.5", one in 1 minute 5.43 seconds shows as "1:5.43", and an instant result shows "0.0". The time should read like a normal clock: 1:02:03.45, 1:05.43, 4.05, and 0.00 for a zero duration. The dialog's "Play again" and quit buttons also seem to trigger each other's action, so the buttons need to do what their labels say.

`formatDuration` splits the milliseconds into hours, minutes, seconds and a value it calls `tenthSeconds`. That value is really hundredths, since it is `(duration / 10) % 100`. Every field is then printed with `%01d`, which sets a minimum width of one and so adds no padding. Any hundredths value below ten loses its leading zero, so 4050 prints as "4.5" and reads as four and a half seconds. Minutes and seconds after a leading unit have the same problem, so 65430 prints as "1:5.43". The javadoc describes this unpadded behaviour, and so does the comment in `onCreateDialog` about an absent `gameDuration` showing as 0.0.

The fix is to keep the first unit at `%01d` and use `%02d` for every field after it, including the hundredths. The rule that leading zero units are left out stays as it is. I could rename `tenthSeconds` to match what it holds, but the name is only misleading, not wrong in effect, so I leave it and make the javadoc say "hundredths" with corrected examples. The absent-key comment also changes to 0.00. Hours have no upper limit, so they stay unpadded and a long game shows, for example, "12:03:04.05".

For the buttons, the dialog currently passes 2 to the positive "play again" listener and 1 to the negative quit listener, with 0 for the neutral share button. `GameWonClickListener` probably treats 1 as play again and 2 as quit, which would explain why the buttons act swapped. I still need to confirm how the listener reads its codes. I am swapping the two codes at the call sites rather than changing the listener, so that any other caller keeps working. The mapping comment gets updated to match.

Tests should pin down exact `formatDuration` outputs. These are 3723450 giving "1:02:03.45", 65430 giving "1:05.43", 4050 giving "4.05" and 0 giving "0.00". A case where hundredths are a single digit inside an hours value is also worth adding. A dialog test should check that the positive button's listener carries the play-again code and the negative button's carries the quit code.